Physics-driven shapes do not render or turn correctly. As soon as a physics shape is rotated and also scaled, its drawn model matrix loses the rotation on its diagonal, so the shape appears skewed or half-unrotated. Also, rotateX, rotateY and rotateZ on a physics shape do nothing at all. Callers expect these to turn the body by the given number of degrees about its own axes, as other shapes do, with the turn visible on the next draw and the simulation picking it up.

Today the model matrix is built from the motion state's world transform, read out as an OpenGL float array. Entries 0, 5 and 10 are then overwritten with xScale, yScale and zScale. Those three entries are the diagonal of the rotation part. For an unrotated body this happens to give the right scale. Once the body has turned, it wipes out the cosine terms but keeps the off-diagonal sine terms, which produces a sheared matrix. The rotate methods are empty bodies.

For the matrix, the right result is rotation times scale. The first three entries in each of the first three groups of four hold one rotated local axis. Multiplying each group by its axis's scale factor, instead of assigning to the diagonal, scales the axes and keeps them pointing the same way. An unrotated body comes out exactly as before.

For rotation, I want all three methods to go through one helper. It takes degrees and an axis, builds a Matrix3f from an AxisAngle4f in radians, and post-multiplies the current basis. Post-multiplying turns the body about its own local axis rather than the world axis, and the turn adds to whatever angle the body already has rather than setting an absolute one. The helper reads the transform from the JBullet rigid body, since that is what the simulation actually owns, not the motion state. It writes the result back with setCenterOfMassTransform, copies it into the motion state so the next draw sees it without waiting for a step, and calls activate so a sleeping body does not ignore the change.

Tests should check three things. A scaled body rotated 90 degrees about Z yields axes that are rotated and scaled, with no shear. A zero-degree rotation leaves the transform unchanged. Two successive rotations about the same axis add up.